The search filter panel's submit button always tells its listener that the filters changed, even when the user taps submit without altering anything, and it passes the pending choices rather than the applied filters. The screen should only learn of a real change, and should receive the filters that are now in effect, so it can avoid needless reloads. Shared click dispatching should also be able to reset the panel.

Today `SearchFilterLayout` sets an inline lambda on `filterSubmit` that calls `submitListener` with a hard-coded `true` and the `selectedTag`, `selectedStatus` and `selectedSort` values. The KDoc even says the flag is always true. A caller therefore cannot tell a no-op submit from a real one. I want the submit to go through the shared `DispatchingClickListener` as kind 2, as other screens do with their dispatchers. That handler should probably compare the pending selections with `tagFilter`, `statusFilter` and `sortFilter`, apply them, and invoke `submitListener` with the real changed flag and the applied values. I still need to confirm that kind 2 does exactly this. I am updating the KDoc to describe the new contract rather than keeping an inline lambda, because the dispatcher is where the other click handling for this screen lives.

The dispatcher also needs a reset entry point, so I am adding a static `onResetClick` to the companion for kind 0. It calls `callOnClick` on the binding root, so it behaves exactly like tapping outside the panel: the pending choices are dropped, the applied filters are restored and the panel is hidden. This avoids duplicating that logic. `ResultClickHandler` now goes through the generated accessors for the selected and applied filters. Tests should pin down that an unchanged submit reports false, that a changed one reports true with the new applied values, and that a reset discards unsubmitted picks.